Reading a text asset into a string in DataRepository opens the asset stream and reader but never closes them, whether the read succeeds or throws. Repeated loads leak open streams. The reader and the underlying asset stream should always be released once reading finishes or fails.

Right now the method opens an InputStream from assetManager.open(path), wraps it in an InputStreamReader and then a BufferedReader, and appends each readLine result to stringBuffer. Nothing ever closes these. On an exception the outer catch just prints it, so the stream is left open on both the normal and the failing path. Wrapping the BufferedReader in try-with-resources fixes this, because closing the BufferedReader cascades down to the InputStreamReader and the asset stream. I prefer that over a finally block with null checks, which would need a second try/catch around close.

I am deliberately leaving everything else alone: the platform-default charset, the stripping of line breaks ("ab\ncd" still comes back as "abcd"), and the catch-and-print of every exception. The one gap left is that if new InputStreamReader throws after open succeeds, the raw stream is still open. That is unlikely with the default charset. A test should check that the asset stream gets closed after a normal read and also after readLine throws.